The menu-driving test helper has a name that suggests background jobs, while what it really offers is the sequence of taps and checks a test walks through the game's menus. It should be renamed across the suite so tests read clearly, with their behaviour unchanged.

Today the ten-draw test, like the role, mount, shop, gift-pack, pet-egg and treasure-hunt tests, reaches the big map through MenuJobs.startAtBigMap and presses buttons with MenuJobs.tap ("pet", "xunbao", "xunbao2"). "Jobs" suggests queued or asynchronous work. These helpers are synchronous steps that drive the UI, record the save and read labels. That misleads anyone writing a new test. I want to rename the class itself rather than keep the old name as a thin alias. An alias would leave two names for one thing, and every caller is one of these test classes anyway.

Every call site has to move together, or the suite will not compile. While renaming, the bare shows check becomes showsActor, which says what it looks for. The ten-draw test does not call it, so here only startAtBigMap and tap change. The assertions stay exactly as they are: 72 owned pets, one ten-draw counted, and at least 730 diamonds left. The test still pins down that the ten draw ends once every high-star pet is owned, and passing proves the rename changed nothing in behaviour.